The topic list screen misbehaves in two ways. First, after a user scrolls to later pages and then leaves and returns, the page they last loaded is fetched again and appended a second time, so cards show up twice. Returning should refresh the list only when the user is still on the first page. Second, when the cached base config has no "newsclue" section, the title stays empty and the interaction setting is never saved. The title should fall back to "话题" and interaction should default to shown, whatever the cached config holds.

Right now onResume re-reads the user entity, which is correct, since the release button needs to see a login made on another screen. It then calls requestExposeList with the current page value. The list observer appends results whenever page is above 1. So a resume after paging refetches a page that is already on screen and appends it again, and the user sees duplicate cards. The fix is to reload only when page == 1, where the observer replaces the list instead of appending. I could have reset page to 1 and reloaded everything, but that would throw away the user's scroll position. The user entity refresh stays unconditional.

In the config block, the parsing, the defaults and the two MMKV writes all sit inside the same try. When "newsclue" is missing, getAsJsonObject (or get on a null result) throws, the catch logs the error, and the defaults and the writes are skipped. Title then stays null, and "newsclub_interaction" is never written. TopicListAdapter reads that key for every card, so the cards end up depending on whatever value was stored earlier, if any. I am moving the defaults and the encode calls after the catch, so only the parsing can fail and the fallbacks always apply. A null or unparseable config string also throws inside the try, so the same path covers it.

Tests should check three things. A resume with page above 1 should make no request. A resume on page 1 should still make one. With config stored without "newsclue", title should be "话题" and "newsclub_interaction" should be "1" after setup.